The help-request test that covers a release still uploading only checks that a second tap on submit is refused. It never checks that the first release then finishes, that it is posted with the text and photos as they were when it was sent (not as edited later), or that a fresh request opened afterwards starts with only its own photos. A release that was silently dropped or mixed with later edits would pass today. The test should cover all of this and still cover a network failure halfway through the uploads.

Today, aPlainPhotoGoesOutAndAReleaseUploadingRefusesASecondUntilItEnds fills the screen, adds a 1000 x 750 camera photo and a 100 x 100 one, and taps submit twice in a row. It asserts the refusal toast. Then, about a second in, it points nrb.server at an unreachable address, restores the server, asserts zero requests, resubmits, and checks one request with two pictures. The first submit is never seen finishing. That is the weak spot: the refusal is checked, but not what happens to the release it protects. The name says the second one is refused "until it ends", yet the test never lets it end.

I want the first release to run to completion and be judged on its content. Between the two taps I change et_taskdetail, so the refused tap also shows the form is editable while uploading. After Host.run(1500) I expect the success toast, and the newest entry from history/demands with status 0 should have the original description and two pictures. If the description carried the edit, the upload would be reading the live form, not the values taken at submit time.

The network-failure part still matters, so I keep it on a second request. After success the screen closes. I go back to the NRBMainAty grid with s.back(), tap the first item, and take the new ForHelpAty from s.follow(). The form filling is now needed twice, so it moves into a small private helper that fills the text, reward and date and adds both photos. That beats copying six lines. ForHelpAty.thisSelectBitmap is static, so I assert it holds exactly two photos on the new screen. A count of four would mean the first request's photos leaked into the next.

With one request already posted, the counts shift. After the failed upload myRequests() should be 1, not 0: a failure partway through creates nothing new. After the resubmit it should be 2. The old picList check on the retried request goes away. Two pictures are already pinned down on the first request, and the count is enough for the second. The sleep of 1000 stays in front of the outage, since it is what puts the failure between the first and second picture. No production code needs to change for this; the test only asserts what the release flow should already do.